In the login REST call builders, the local names are misleading. The `UserObjectUtility` instance is called `userObject`, and the JSON it returns is called `res`. Anyone reading `retrieveMscmEnabledFlag`, `retrieveResourceSecurityAccess` or `getAppsInfoRestCall` has to work out that `res` is the stored user profile and not a response. That is easy to confuse with the real REST `result` nearby. The same kind of vague naming shows up elsewhere in the app. I'd like these names to say what the values are. Behaviour, requests and URLs must stay exactly as they are.

Each of the three methods builds a `UserObjectUtility` from the context and pulls a JSONObject out of it. From that object it reads `mscmServer` for the host and `productLine` for the URL path. It then calls `RESTCallUtility.makeRestCall` and stores the reply in `result`. The utility is named `userObject` and the profile JSON is named `res`, so the name that sounds like data belongs to the helper. The name that sounds like a response belongs to the stored profile. With `result` a few lines down, a reader can easily mix up the input with the server reply.

The fix is purely a rename. The utility becomes `userObjectUtility` and the profile JSON becomes `userObject`. Each `res.getString(...)` then reads `userObject.getString(...)`. That matches the style elsewhere: `IconClickListener` already reads `userObject.getString("mscmServer")`, `"tenantID"` and `"productLine"` on a JSON user object. I considered changing only `res`, for example to `profile`. But the utility would still hold the name `userObject`, and the names would not match the rest of the codebase. I also considered pulling the repeated host/product-line setup into a shared helper. That changes structure, not just names, and is a bigger step than this cleanup needs.

Since the JSON object is renamed to what the utility used to be called, I have to check each method carefully. Every former `res` reference must become `userObject`, and no leftover `userObject.getUserObject()`-style call may now hit the JSONObject. The compiler will catch type mismatches, which gives some protection. In each method the uses are the two `getString` calls for `mscmServer` and `productLine`. I should also confirm that `result`, `jsonStatus`, `api`, `cookies` and `url` keep their meaning and that the URL is still built from `getBaseURL(hostName)`, `"/"`, the product line, `"/soap/classes/"` and the api string.

The related naming cleanup touches other files. In `IconClickListener`, `mCallSoapService` becomes `mTestConnectionTask`, because it holds a `TestConnectionAsyncTask` and not a SOAP service. That includes the reference through `IconClickListener.this` inside the dialog's click handler. In `TestConnectionPostExecuteProcessor.processFinish`, the boolean parameter is renamed from `isSecureConnection` to `isSaving`. That name probably fits how the `true` argument passed to `TestConnectionAsyncTask` is used, but I still need to look at the `AsyncTaskProcessor` interface and its other implementations to confirm the meaning. Whatever I find, I will only change names, not logic.

There is no behaviour to test beyond "nothing changed." If there is existing coverage of these login calls, for example tests that fake `UserObjectUtility` and capture the URL given to `makeRestCall`, it should still pass and produce the same URLs for a given `mscmServer` and `productLine`. Any test should assert that the URL is built from those two fields. A clean compile plus a manual login and test-connection run would confirm the rename is complete.